The pressure data screen no longer builds against the current chart views and the shared data model: the bar and dot charts now take their settings under different property names, and the cached pressure model is no longer typed so that its key and begin time can be set directly. The screen should build again and behave exactly as before, with the day chart and the caching unchanged.

In PressureDataFg the day branch sets drawBottom2Height, useMultipleColor and isLimitIndicatorX on mNormalBarView, and the other branch sets isLimitIndicatorX on mNormalDotView. The chart views now name these isDrawBottom2Height, isUseMultipleColor and limitIndicatorX. I can tell from the fullscreen activity and BloodOxygenDataFg, which use exactly those names. So this is a rename at the call sites only. The values stay the same: true, true and false, and the dot view keeps limitIndicatorX = false.

In the caching block, dataModel!!.key and dataModel!!.beginTime fail because dataModel's declared type probably lacks those members. The list-size check just above already casts it to HomeFeaturePressureInfo. I do the same explicit cast for the two assignments instead of relying on a smart cast. If dataModel is a mutable property, a smart cast would not hold anyway. The guard stays as it is: only a non-empty list is stored, with the key healthType.toString() + dataType and beginTime as a string. Other fragments that use the same views or model probably need the same fix, so I'll check what still fails to compile. A test should confirm that a non-empty pressure response is saved through HomeSecondDao under that key and begin time, and that an empty one is not.